In RoomMultiCallback, onRefresh and then park values in single-use locals (a nullable-cast chat listener, roomInfo, activity, the latch) that add noise without meaning. Tidy these paths so they read directly. Behaviour must stay exactly the same, since other flows rely on it.

Right now onRefresh fetches ChatListener from ServiceRegistry, casts it to a nullable ChatListener, and calls onClose only if it is present. It then reads roomInfo, takes its _id (null when roomInfo is null), gets the activity from host.requireActivity(), and passes both to lobbyViewModel.fetchRoomDetails. The then override casts target to CountDownLatch, counts down, and returns null. Each of these temporaries is used once. I'm inlining them: a safe call on the getService result, the roomId read straight from host.roomInfo, requireActivity called at the call site, and the latch cast inline.

The explicit cast in the old code suggests getService already returns the right nullable type. That probably holds, but I still need to confirm its signature. The order of calls stays as it is: onClose, then reading lobbyViewModel, then roomId, then requireActivity. The existing comments on the null cases still apply. Tests should check that refresh still runs with no ChatListener registered, that a null roomId is passed through, and that the latch is released.